Across the device screens and BLE/Wi‑Fi transport code, Modbus operation codes ("03" for reads, "06" and "10" for writes) and the BLE service and characteristic UUIDs are written as bare string literals. The same values are repeated in many places, which makes them easy to mistype and hard to change. Each of these values should be defined once and referenced by meaning everywhere it is used.

In the BLE detail activity, sendData builds the service and characteristic UUIDs inline from the expanded forms of 0x1000 and 0x1001. gattCallback's onCharacteristicChanged checks info.substring(2, 4) against "06" or "10" before logging. The same "06"/"10"/"03" literals appear in switch cases and equals checks throughout: the fragments, CustomFunctionActivity, CommonDeviceDetailActivity, the oscilloscope managers, DataChangeEvent, and the Wi‑Fi activity. Nothing gives these codes a name, and a typo in any one of them would silently send a response to the wrong branch.

I'll put the operation codes as constants on Function, since that's the Modbus function model everyone already imports. The UUID strings go into the shared Constant utility, because they belong to the transport, not to a function. Both must be compile-time String constants, or they can't be used as switch case labels. The values have to stay exactly "03", "06" and "10", and the UUID text must be unchanged, so that behaviour is identical. The length guards (>= 14 here, 14 to 16 on Wi‑Fi) stay as they are. A test should assert that reads route to onReadData and writes to the write handlers as before, and that writeData still gets the same UUIDs. Any remaining literal uses elsewhere in the project still need a search.